Tapping a challenge row in onboarding has to work in the build. Right now its handling sits inside the merged ClickHandler, and that class stays out of the build. So the row tap needs to live somewhere that compiles on its own.

ClickHandler switches on an integer kind. Kind 0 casts target to ChallengeViewHolder and item to FillChallenge, then calls holder.onChallengeClicked with that challenge. Kind 1 handles goal sharing through GoalShareHandler and SharePlatform. The other kinds name classes that exist nowhere, plus an ad SDK's web controller, so the whole class is kept out of the build. That takes the one case we need down with the rest. I don't want to chase the missing types or stub the ad controller. Instead I'll move kind 0 into its own small listener, ChallengeRowClick. It keeps the same target/item fields and the same casts.

In ClickHandler I'll drop case 0 and its FillChallenge import, and leave a comment pointing to the new class. Wherever a ClickHandler with kind 0 was built, that call probably needs to switch to the new listener, and I still need to check where that happens. A test should confirm that a click passes the exact FillChallenge to the holder's callback. A wrong target type will still fail on the cast, the same as before.